The click-dispatch class in the app has accumulated misleading names that make it harder to read and maintain. One constructor takes a CouponCardHolder under a parameter named "adapter". Another takes a StoreCardHolder named "provider". The LineLoginButton branch stores the button in a local called "holder". A couple of branches also bind throwaway locals only to pass them on once. I'd like these cleaned up so each name says what the value actually is. Click behaviour must stay exactly the same, including how a missing provider or null listener is handled.

This class funnels every click through one private constructor that stores a numeric kind, a target and an argument. A when block then casts those back and acts on them. Several names no longer match their types. The kind-20 constructor calls its CouponCardHolder "adapter", and the kind-27 constructor calls its StoreCardHolder "provider". The "provider" name is especially confusing because the kind-27 branch separately reads CmsProvider.provider. In the else branch, which its comment says only kind 29 reaches, the LineLoginButton is cast into a local named "holder". That suggests a view holder where none exists.

I'm doing this as a pure rename and small inlining, not a restructuring into sealed classes or lambdas. The dispatch structure touches many call sites elsewhere, and the aim here is readability with zero behavioural risk. Renaming constructor parameters is safe for positional callers. Any caller using named arguments, such as adapter = or provider =, would break, so I still need to search the other files for those. In kind 14 I'm inlining holder.coupon straight into listener.onCouponClick. In kind 27 I'm dropping the "item" local and calling let directly on CmsProvider.provider. That keeps the null-skip semantics the comment describes: no provider, or a null from routeFor, means no navigation.

For edge cases, kind 29 has to keep running the button's loginClickListener before the caller's listener. It also has to keep the safe cast, so a null View.OnClickListener is skipped rather than throwing. The getter holder.coupon is still read exactly once in kind 14, so evaluation order is unchanged. AppSettings.INSTANCE.getShopId() is still evaluated only when a provider exists.

Tests should pin behaviour, not names. Kind 14 should pass the holder's coupon to onCouponClick. Kind 27 should do nothing when CmsProvider.provider is null and navigate with the holder's context when routeFor returns a route. Kind 29 should invoke the login listener first and then the caller's listener when one is given, and must not crash with null.